Clean up redundant casts in the music library fragment. The item-click handlers for the singer list and the two classify/nation grid views still cast the result of `getItem(position)` to `SingerBean` or `MusicStyle`. Those casts add noise and trigger "unnecessary cast" warnings. The goal is the same behaviour with warning-free code that matches the tidier style being adopted elsewhere in the app.

In `MusicLibFragment`, three click listeners fetch the selected item and cast it. `mMusicSingerAdapter.getItem(position)` is cast to `SingerBean`, and both `mGridViewAdapter01` and `mGridViewAdapter02` results are cast to `MusicStyle`. The adapters are probably typed. The `BaseAdapter<Music>` pattern seen in another adapter suggests `getItem` already returns the element type, which would make these casts redundant. I need to confirm that each of these three adapters declares the right generic type before dropping the casts. If any is raw or returns `Object`, removing the cast will not compile.

Behaviour does not change. The same bean is read, `tid` and `nid` are set from `getID()`, the grid tag goes back to "1", and `GetSingerList` is still requested with the current `tid`/`nid`. I am not refactoring the listeners or the paging here. This is warning cleanup, done alongside the similar cast removals in other fragments, adapters and `ApiClient`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that tapping a singer still opens `MycenterActivity`, covers it.